The description and drug-media views have methods named addImagePath and addRecordPath that actually remove the attachment from their adapters. Every caller reads as if it adds a path when it removes one, which misleads readers. The names and related comments should say what really happens.

Right now DescriptionView.addImagePath and addRecordPath, and DrugMediaView.addImagePath, each call removeAttachment on their adapter and then refreshVisibility. The callers follow the name, not the behaviour. In the IMAGE_VIEW_REQUEST branch of onActivityResult, the comment says the edit action "adds" the returned path, but the default action type it checks for is really the delete action. I am renaming the methods to removeImagePath and removeRecordPath. Changing the bodies to really add would alter behaviour, and the image viewer's delete result clearly needs removal. While I am in DescriptionView I also rename setDescription's parameter from str to description.

Every call site has to move with the rename: this activity, AddPatientConditionFragment, and the Java AddMedicalPrescriptionFragment, which calls through drugMediaView. I will rewrite the nearby comments to say the delete action removes the path. A missing extra still reads as 0. Renaming makes it plain that displayAttachment and addAttachment remove record paths for both the local path and the URL. That looks questionable and needs its own look. Runtime behaviour does not change, so the tests only need to compile. A useful check is that a delete result from the image viewer drops that path from the adapter.